Locking or unlocking a type-0 smart lock from the home screen does nothing. The command to the lock is built but never sent, so the lock never moves and the user gets no feedback. When a command fails, or the device turns out to be unusable, the busy indicator also stays on. The command handler should send the write to type-0 locks, continue the normal toggle flow when the write succeeds, and clear busy and report the error on every failure path. It also needs to compile against the view model's current event and field names.

The consumer receives the result of the usability check and branches on the command. For LOCK and UNLOCK with a true value, a lockType of 0 builds a Completable. That Completable is either a DeviceConnectionError, when bleManager.connection is null, or a write of byteArrayOf(96) to the primary or secondary characteristic. The code comment says it outright: nothing subscribes to it. So type-0 locks never get the write. Other lock types go through deviceRepository.toggleDevice and are subscribed. When the value is false, DeviceUnusableError goes to errorEvents. READ goes through a helper with an unclear name, a.f.b.q.b0.a.

Busy is the second problem. The view model raises busy for every command except READ and expects the consumer to finish the job. The failure branches here only push the error and never clear busy, so a failed toggle or an unusable device leaves the UI stuck. The consumer also talks to things that no longer match the view model. The view model now holds manager, singleManager and smartManager as public properties. The event is OnTryToSendCommand. errorEvents is a MutableLiveData, so the consumer has to call postValue, not accept.

For type-0 locks I keep the conditional that builds the Completable, wrap it in parentheses and subscribe it directly, adding the disposable to disposables. On success I call the view model's onRunToggleDeviceFlow with false for LOCK and true for UNLOCK, which matches the primary and secondary split. That needs to be reachable from inside viewModel.run, so its visibility needs a check. On error I post busy false and then post the error. I don't route this through a shared helper. Completable.subscribeWithErrors only logs, or posts to errorEvents when given one, and it never touches busy. The inline pair of lambdas keeps busy handling explicit where it matters. The non-zero branch keeps FunctionConsumer with ToggleDeviceFlowFunction or ToggleDeviceFlowAltFunction for success. It now calls singleManager.toggleDevice(manager.connection, lockKey), and its error consumer also clears busy before posting. The unusable branches become blocks that clear busy and post DeviceUnusableError.

READ switches to singleManager.readLockStatus with the new Single.subscribeWithErrors extension. The view model is the lifecycle, and ReadDeviceCopyFunction(this)::invoke is the onSuccess. No errorEvents is passed, so read failures are only logged. That fits READ never raising busy. The extension already adds its disposable to the view model's disposables, so the outer disposables.add is redundant. It is probably harmless with a composite, but worth a glance.

Several edge cases matter. A null connection on a type-0 lock has to end in DeviceConnectionError with busy cleared, not in a silent no-op. The bare `isToggle as Boolean` cast is unchanged, so a non-Boolean value for LOCK or UNLOCK would still throw. The selectedAuthority.value!! dereference still depends on a prior OnQueueTargetLock. Everything is posted from Rx threads, so postValue is the right call, not setValue. The view model fields have to stay non-private for this class to compile. The new import of app.util.subscribeWithErrors has to resolve.

A test should use a fake connection for lockType 0. LOCK should write 96 to primaryCharacteristic and then trigger onRunToggleDeviceFlow(false). UNLOCK should write to secondaryCharacteristic and trigger it with true. A null connection should clear busy and post DeviceConnectionError. A false usability result should clear busy and post DeviceUnusableError. A failing toggleDevice for another lock type should clear busy and post its error. A READ should call readLockStatus and hand the bytes to ReadDeviceCopyFunction.